In the backup export loop, the variable names for the score column are swapped. `score` holds the column index and `sc` holds the score text. This makes the row-writing code misleading to read and easy to break when the record format is touched. Rename them so each name says what it holds. The backup file's contents and format must stay exactly the same.

Today the loop reads the score column with `cur.getColumnIndex("score")` into an int named `score`, then reads the value into a String named `sc`. That String is replaced by "0" when it is null or the literal "null", and it is written as the tenth backspace-separated field, just before the anniversary value `an`. The naming matches the `ann`/`an` pair, where the index has the longer name and the value the shorter one. I will depart from the convention the surrounding code already suggests: the index becomes `sc` and the value becomes `score`. That way the field that actually ends up in the file reads as "score".

This is purely a rename. The null/"null" defaulting to "0", the quoting, and the field order all stay as they are. I need to update every use: the declaration, the null check and its reassignment, and the `bw.write` concatenation. A missed use would either fail to compile or write the index instead of the value. A useful test backs up a row with a real score and a row with a null score, then checks that the tenth field holds the score value or "0" respectively, not a column index.